The test harness that builds the login stack always wires in an unusable ephemeral-credentials gateway. That makes it impossible to test saving, watching and clearing the credentials of an account whose sign-up is in progress end to end. Tests should be able to supply a real gateway.

Today `LoginChain` builds the account repository with `unused<EphemeralCredentialsGateway>()` hard-coded in its constructor call. Its only constructor parameter is `credentialsFile`. That was fine while the gateway interface was empty. Now the gateway gains `save`, `monitorEphemeralCredentials` and `clear`, and the repository delegates its ephemeral methods to it. Any test going through `LoginChain` would therefore hit the placeholder.

I'll add an `ephemeralCredentialsGateway` constructor parameter and pass it to the repository in place of the hard-coded value. Its default stays `unused<EphemeralCredentialsGateway>()`, so existing callers that construct `LoginChain` without it keep their current behaviour. I prefer this to building a real data store inside `LoginChain`, because that data store needs a context, encryption and a migration. Only the ephemeral test cares about those, and the test already assembles them itself. A test should then check that `monitor` gives null before anything is saved and returns the saved credentials after `save`. It should also check that the stored file holds neither the password nor the email in plain text, and that `monitor` goes back to null after `clear`.